On the home screen, the best-records panel shows wrong values: the longest-run distance is built from a time value, and the best pace reads the wrong running total. The pace and distance graphs also stay empty when home first opens. Users should see their real longest distance and best pace, and the graphs drawn straight away.

In WorkoutStats, getTotalDistance puts lastRunningTotals.getTotalTime() into distanceInMeters and then divides by 1000 for kilometres, so the record shows a duration as a distance. The best-pace getter reads runningTotals.getPace().getValue(). The RunningTotals accessor names are unclear. From the stored data, the pace seems to live in getSummary() and the metres in getPace(). So I will read the distance from getPace().getValue() and the pace from getSummary().getValue(). I keep the 3599000 ms cap and the miles conversion through UnitConverter.kmToMiles(1) as they are, and only change which field is read.

The graphs are a separate fix. The pace and distance fragments should call start() once their layout is done, because bar widths are 0 before the first layout. I will check that this does not start the animation twice.

A test should store runs of 2000 m in 12 min, 8000 m in 40 min and 4500 m in 31.5 min. It should expect "8.00" and 5'00" in the record views, the pace graph drawn, and bar heights in proportion to each run's distance.